On the home screen, learning-path "see more" cards break after scrolling. A card that was hidden earlier can come back collapsed or with its spacing gone, and the "see all" button can stay missing on sections that should show it. Every card should look right no matter which card its view was used for before.

This is a RecyclerView view holder, so its views get reused. In bind, when a section should be hidden, the code collapses the card by setting `itemView.rootView.layoutParams.height` to 0, and a nearby comment says the card's space should not be left behind. That hidden path probably also zeroes the margins. The visible path never undoes either change. In the same way, editor's pick sections set `btnSeeMore` to GONE, but the other path only sets the text and never makes the button VISIBLE again. Whatever an earlier binding left behind carries over to the next one.

I'll copy the root's `MarginLayoutParams` when the holder is built, since that is before any binding has changed them. In the visible path I'll put back the saved margins and height, and in `setView` I'll make the button VISIBLE again. Resetting in both paths keeps each bind independent of the one before it. A test should bind a hidden item and then a visible one to the same holder, then check that height, margins and button visibility all match a fresh holder. It should do the same for an editor's pick item followed by a normal one.